Every billing connector starts its own background thread on construction, alongside the one the billing orchestrator already owns, and that extra thread probably never gets shut down. The service check the connector runs after binding should use the orchestrator's background thread instead. Then there is a single worker whose lifecycle the orchestrator controls, and no stray thread is left per connector.

Today `BillingConnector` holds a final `background` field set to `Executors.newSingleThreadExecutor()` when the object is built, and it uses that to check the service off the main thread. The connector probably never shuts this executor down, so each instance can leave a thread running. `BillingOrchestrator` already has its own `background` executor. I could add a shutdown in the connector's disconnect path, but then a reconnect would need a fresh executor, and we would still run two workers. Passing in the orchestrator's executor is simpler and leaves one owner of the lifecycle.

`prepare` already receives everything `connect()` needs, so I add the executor as one more argument there. The field becomes non-final and is null until `prepare` runs, which is the same condition `context` and `intent` are already under. The orchestrator's call to `prepare` must pass `this.background`, and any other callers of `prepare` need checking. Because the check now shares one thread with the orchestrator's other work, it runs in order behind that work. I still need to confirm that no orchestrator task blocks that thread while waiting for the connector's result, since that would deadlock. A test should show that the connector's background work runs on the executor passed to `prepare`, and that building a connector starts no thread of its own.